If I tap "check for updates" on the More tab and then leave the main screen before the check answers, the app can still try to show a result dialog for a screen that is already gone. Once the screen is closed, a late answer should show nothing and should not crash.

Right now, tapping tr_more_update in the More fragment starts a background update check. When the answer arrives, the fragment hides the stub and shows either a toast or an update dialog. Nothing ties that callback to the host's lifecycle. If MainActivity is paused, stopped and destroyed first, the result probably still lands on the main looper and tries to build a dialog on a dead activity. The fix belongs in the fragment or whatever delivers the answer. It should either drop the result once the host is finishing or destroyed, or cancel the pending check when the view goes away. A try/catch around dialog.show() would not be enough, because it still runs UI work for a screen nobody sees.

For the test, I build MainActivity with an ActivityController, tap tr_more_update, then pause, stop and destroy the activity. I then give the background check time by sleeping and idling the main looper in a short loop. Finally I assert that ShadowAlertDialog.getLatestDialog() is null. I also add the same null-dialog assertion to the existing "already up to date" test, so that it pins down that only the toast appears.